Form rows built on ItemTextView accept any free text, so phone-number and ID-card fields take letters and any length. Screens need a simple way to make a row take only an 11-digit phone number with a dial pad, or an 18-character ID number of digits and X.

ItemTextView wraps an EditText, mEdit, and today only exposes getText and the existing setters. Nothing lets a caller change the keyboard or limit the length, so every row is a plain text field. Callers could reach into the EditText themselves, but that would spread the same filter and input-type code across screens. I'd rather put two small public methods on the view, one per field kind.

For phone numbers I use InputType.TYPE_CLASS_PHONE to get the dial pad, plus a LengthFilter of 11. For ID numbers, a digits-only input type would block the trailing X. So I use a DigitsKeyListener that allows 0–9 and both X and x, with a LengthFilter of 18. One catch: setFilters replaces any filters already on mEdit, which seems fine for these rows. Lowercase x gets through unchanged, so the calling code probably needs to uppercase it, and that still needs a look. A test should check that the 12th or 19th character is rejected and that letters other than X and x are blocked.